The video speed-up screen works, but its code is hard to follow because many names do not say what they hold. The thumbnail side length is called `pointSize`, even though the scroll and playback math depend on it as the frame width. The gap between thumbnail timestamps is called `duplicate`. Some locals carry a member-style `m` prefix, and there are pointless aliases and one-letter names. Anyone changing the frame strip or the scroll-to-position mapping has to decode these names first. The goal is self-explanatory naming in this screen, with behaviour left exactly as it is.

Right now the activity keeps a field `pointSize` set to `SizeUtils.dp2px(60f)`. It is used as the width and height of each thumbnail `ImageView` and as the height of the half-screen spacers. Most importantly, it is the per-frame pixel width in two mappings. One is the scroll listener, which turns an offset into a video position: `x / (pointSize * frameCount) * duration`. The other is the progress runnable, which turns playback position into a scroll offset. So the value really is the size of one frame in the strip, and "point" misleads, especially since the same class also builds a separate row of accelerate points. I'll rename it to `frameSize` everywhere, including the assignment in the accelerate-points setup, where it again only sets the spacer height. The explanatory comment in the runnable should use the new name too, so its 180 / 10 / 5000 → 900 px example still reads correctly.

In `loadFrames`, `realDuration` is just a copy of `duration` and adds nothing, so I'll read `duration` directly. `duplicate` is `duration / frameCount` in milliseconds, the spacing between thumbnail timestamps, so `interval` describes it. Each timestamp stays `i * interval * 1000`, with the loop still running from 1 to `frameCount`. The local `p` is only an alias for the frame size, so the `LinearLayout.LayoutParams` can take `frameSize` for both dimensions.

In `loadVideo`, `mMoveUri` and `mLayoutParams` are locals with a member-style prefix, and "Move" is unclear. Plain `uri` and `layoutParams` are enough. I should make sure `layoutParams` doesn't shadow anything reachable from the activity in a confusing way. The local is declared with `val` and typed from `videoView.layoutParams`, so the assignment to `dimensionRatio` still targets the video view's params. The order stays the same: metadata is read before the ratio is set, as the comment requires.

The `onFraction` override's parameter goes from `f` to `fraction`. Kotlin allows renaming an overridden parameter but warns if it differs from the interface declaration. So I still need to check how `FractionCallback` names it, and I'd like to match that name.

I considered going further. The `dp2px(60f)` value is assigned three times, and the spacer-building code is duplicated between the frame strip and the points row. A constant or shared helper would be tidier, but that changes structure rather than names, and I want this to be a behaviour-free rename that is trivial to review. The same applies to the short-video case. When `duration` is under 1000 ms, `frameCount` becomes 0, and the interval computation divides by it. The rename leaves that untouched, and it deserves its own change with its own handling rather than being buried in a naming pass.

Nothing outside this class should reference these private names, and no other files need changes. For verification, the contract worth pinning is the pair of mappings. With `frameSize` 180, `frameCount` 10 and 5000 of 10000 ms played, the strip should scroll to 900 px. The reverse should hold too: a 900 px offset should seek to 5000 ms. A test should also confirm thumbnail timestamps of `i * interval * 1000` for each `i` from 1 to `frameCount`. If these hold, the rename has preserved behaviour.